The view holders and helper classes call the Kotlin null-check helpers through short names such as Intrinsics.b and Intrinsics.d. Nobody can tell from those names which check runs or what it throws. Call sites should read as what they do: a non-null parameter check, or a failure when a late-bound property such as a ButterKnife-bound view is read before binding.

ElementCollectiveItemViewHolder checks its constructor argument with Intrinsics.b(view, "view"). Its getters for contentTypeIcon, pinContent and repubTypeIcon call Intrinsics.d with the field name when the field is still null, then throw null. The pattern works, but the single-letter names hide the intent. Elsewhere the same helpers show up as k_2.b, k_2.d and k_2.a under kotlin.v.d imports, which makes it worse. I am switching the calls to the descriptive kotlin.jvm.internal.Intrinsics methods: checkParameterIsNotNull for the parameter check and throwUninitializedPropertyAccessException for the unbound-field case. I am not adding a local wrapper, because these are the real runtime entry points, and a wrapper would just add one more name to learn.

The control flow stays as it is, including the trailing throw null, so each getter still either returns the bound ImageView or exits with an exception. This file's imports need a look, since other classes still import kotlin.v.d.Intrinsics. The same renaming runs across the sibling view holders, JobRunnerHolder, RealmExplorer, AnimationController and the others, so they stay consistent. A test should confirm that reading an unbound field throws with the field name in the message, and that a null constructor argument is rejected.